The UserProperties serializer uses kotlinx.serialization types such as KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the Boolean, Int and String serializers, but it imports none of them. It probably does not compile. It should build against the real kotlinx.serialization library, as the other model classes now do.

The file declares package unnamed and has no imports at all. Its serializer for UserProperties handles 15 optional nullable elements, indexes 0 to 14, and probably names the library types by their short names: KSerializer, GeneratedSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, and the Boolean, Int and String serializers from kotlinx.serialization.internal. Without imports none of these resolve. I could fully qualify every use or star-import kotlinx.serialization.internal. Instead I add explicit single-type imports, which matches the sibling files being fixed alongside this one.

I import only what this serializer needs. Unlike several siblings, it does not appear to need kotlin.Lazy, Intrinsics or BuiltinSerializersKt, but I still need to check the body for any other unresolved name or leftover short-letter package reference. A test should compile the class and round-trip two cases. An empty JSON object should decode with all fields null, and a fully populated object should keep every field at its index, 0 through 14.